The fetch return codes are written as bare numbers, with -1 for end of data, 0 for success and 1 for truncation, and the fetch direction is written as a literal 1. Call sites and the SQLCA-filling switch should refer to these codes by name, so the meaning is clear and the code cannot drift from what the cursor returns.

Today `fillSqlca(int fetchRc, ...)` switches on -1, 0 and 1, and only comments say these mean end of data, success and truncation. In ESQLRunUnit the single-row path calls `ec.fetch(1, true, 0)` and then compares a second fetch to `== 0` to decide whether to apply the `.esql.value_too_many_rows` code. Both places rely on the cursor's numeric conventions without naming them. I want named constants on ESQLCursor for the result codes and for the "next" direction, and I want every consumer to use them.

Putting the names on ESQLCursor, not ESQLConst, keeps them next to `fetch`, which is what defines them. The case labels must stay compile-time constants so the switch still compiles, which means static final ints. They must keep their current values so behaviour does not change. Other callers of `fetch` and of `fillSqlca` probably also use literals and still need a look. A test should confirm that end of data, success and truncation still produce the same SQLCA contents.